The payment error handler, like its siblings, implements an interface with an unclear name through a method `a`, and logs through an equally unclear `s.a.a` call. It should use RxJava's `Consumer` and Timber directly, so readers and tools can see what it is and what the log level means.

Today `ErrorHandler` receives an `Object` and casts it to `Throwable`. It logs "error  %s" with "Merge with problem on {…}" through `s.a.a.b`, null-checks the throwable, and forwards it to `$callback.onError`. The interface `j.a.q.c` and its single method `a(Object)` probably amount to RxJava's `Consumer.accept`. `s.a.a.b` probably amounts to `Timber.e`. The sibling handlers use the same mapping: `b` becomes `Timber.e`, `e` becomes `Timber.i`, and `d()` on disposables becomes `clear()`. I follow it so the log levels stay consistent across the set.

I keep the raw `Consumer` with an `Object` parameter and the explicit cast rather than switching to `Consumer<Throwable>`. That keeps behaviour identical, including the `Intrinsics` null check, and avoids touching generic call sites. The format string and message text stay exactly as they are. Any code that calls `a(...)` on these handlers directly still needs a look. A test should confirm that `accept` with a throwable passes that same instance to `onError` and logs once at error level.